The chart-screen tests are not isolated from each other. A screen that one test starts keeps running after the test ends. Its countdown keeps firing checks, and requests still in flight can answer into whatever screen the next test has opened. Even within one test, the screen's own countdown runs checks alongside the ones the test drives. The data tests also count answers by reading log lines, which picks up noise. I want each test to own the only activity that touches the server, and to leave nothing running afterwards, so the retry and failure-count tests stay deterministic.

Right now `launchFetching` starts the screen with "req" and waits for the issue list and the first statistics cell. Then it sets `activity.countdown = 600` so the countdown stays away from this station's check tick at 1136. That is a workaround, not a fix. The countdown is still live, and whatever it schedules still interleaves with the checks the test sends through `CHECK_RESULT`. The retry tests find out that an answer arrived by counting "waitprize" entries in `ShadowLog` and halving the count. That only works if nothing else logs under that tag. Any leftover screen or request from an earlier test breaks it.

The underlying cause is that screens built with `Robolectric.buildActivity(...).setup()` are never destroyed. Their handlers and countdowns outlive the test, and OkGo and the message board's LiteHttp calls can still answer on the main looper later. The shared helper will keep every screen a test opens, close them in an after-hook, wait until both okhttp dispatchers report no running or queued calls, and then idle the main looper. Every test class that builds activities has to go through that helper and register the after-hook. Here that means `screenStartedAgainDrawsHeldIssues` should stop calling `Robolectric.buildActivity` directly. Whether `ChartScreenTest` already closes screens after each test still needs a look.

For the countdown, I would rather stop it than push it to a harmless value. The launch helper takes a hook that runs on the new activity, and I pass the activity's countdown cancel. That hook has to run before the screen handles any answer, so the first fetch cannot start a countdown check of its own. The one test that really needs the countdown, the one that sets `countdown` to `1137 - 37010001 % 5 + 1` and waits for the current issue to change, then starts it explicitly after setting the value. The cancel and start methods on `TVChartActivity` probably need to be reachable from tests. I still have to check that they exist with that visibility.

Instead of counting log lines, I will wait on the state that matters. A retry is pending once the screen has handled the answer and posted its next `CHECK_RESULT`. So the wait idles the main looper, which runs the check that is due, and then waits until the handler has that message queued. The edge case is timing. Each frame the screen draws while it waits for the answer moves the test clock by 15 ms, so the answer may land slightly before the 6 s point the old code expected. Asserting "still pending at 5999, fires at 6000" is too tight. I will assert that the message is pending after 5900 ms and then advance by another 100 ms. This also lets the loop treat all ten answers the same way, with no special first iteration.

The last test used to assert that `ShadowDialog.getLatestDialog()` is showing. Once several screens can come and go, the latest dialog is not necessarily this screen's warning. I will assert that the single network warning this screen raised is shown, which checks the thing the test is actually about.

The tests should pin down several things. Ten failed answers, each followed by a pending retry roughly 6 s later, produce exactly one warning with the text "连续10次获取数据失败,请检查网络连接!". Failures beyond that refetch under the same single warning, and that warning stays shown. Relaunching the screen redraws the held issues. None of these results should depend on what earlier tests left behind.